The code that turns a segmentation mask into pixels is hard to read. Its buffer comment refers to unclear names, c() and b(), rather than the mask's width and height. The per-pixel value is called a background confidence even though pixels with a high value are the ones painted. I want names and comments that match what the values mean, with the mask output left exactly as it is.

Right now `toPixels` reads one float per pixel from the mask buffer, `getWidth()*getHeight()` in total. It stores each value as `backgroundConfidence` and computes `v = 1 - backgroundConfidence`. When `v <= 0.2` it writes opaque magenta, `Color.argb(255, 255, 0, 255)`; every other pixel stays 0, which is transparent. The comment above the loop says pixels are painted where the buffer value is at least 0.8. So the value read is really a foreground confidence, and the name has it backwards. The buffer comment's mention of c()*b() is also meaningless to a reader.

I will rename the value read from the buffer to `foregroundConfidence`. The derived `1 - foregroundConfidence` then becomes `backgroundConfidence`, and I will update the worked example and the buffer comment to use `getWidth()*getHeight()`. I could rewrite the test as `foregroundConfidence >= 0.8`, but I will keep the existing subtraction and the `<= 0.2` comparison. Comparing the float directly could change which pixels land right on the boundary, and this should stay a pure rename. I should still check the segmenter's documentation to confirm the mask really holds foreground confidence. A test should pin down the current behaviour. A pixel at 0.85 should be painted and one at 0.7 should stay 0. The output length should be width times height, and a short buffer should throw BufferUnderflowException.